Crash reports currently carry an inverted IsPlayStore value: Play Store builds are tagged false and other builds true. The crash-reporting setup state also needs to be reliably visible across threads, with the shared helper available only once setup has fully finished.

In the setup routine of FabricHelper, the custom key IsPlayStore is written as the negation of the playstore flag, so every crash report has it backwards. I pass the flag through unchanged. The setup also flips isSetup to true at the end, but the static helper reference is evidently assigned somewhere else, possibly before setup completes or not in step with the flag. I want helper to be assigned to this right before isSetup becomes true, inside the same try block, so that a failure earlier in setup leaves both unset.

isSetup is a plain static boolean and is probably read from other threads, for example whoever checks whether crash reporting is ready. Marking it volatile means that once a reader sees true, it also sees the earlier write to helper. That is cheaper than synchronizing every check. Any other place that assigns helper still needs a look, because assigning it twice would undercut the ordering. A test should assert that IsPlayStore matches the flag, and that helper stays null and isSetup stays false when setup throws.